Every activity in the app extends an unclear base class, `f.d_2`, and screens get their fragment manager and action bar through equally opaque calls such as `u()` and `w().x(...)`. This makes the navigation code in the presentation menu fragment and its host activities hard to read and maintain. Activities should be based on the standard AndroidX `AppCompatActivity` and use its named fragment-manager and toolbar APIs. Menu navigation, the back stack and the toolbar must behave exactly as they do now.

Right now the presentation fragment casts `getActivity()` to `f.d_2` and calls `u()` to get a `FragmentManager`. It does this in the contact card's click handler and in every branch of `fragmentSelect`: flag 5 opens `QuizFragment`, flag 7 opens `PaodiarioFragment`, and the other branch opens a list. Each branch replaces `R.id.frame` and adds to the back stack. What `f.d_2` and `u()` stand for is unclear from their names. The way they are used suggests `u()` is the support fragment manager. The host activities are being moved to extend `AppCompatActivity` across the app. After that, a cast to `f.d_2` here would fail to compile, or throw a ClassCastException, depending on whether that type still exists. So the fragment has to cast to `AppCompatActivity` and call `getSupportFragmentManager()`.

I could cast to the concrete host, `PresentationFenrovioVision`. But casting to `AppCompatActivity` keeps the fragment independent of which activity hosts it, and it matches what the rest of the app now uses. Transactions stay the same: same container, same fragments, same `addToBackStack(null)`. The comment about a null letter at position 11 describes behaviour I'm deliberately not touching here. Related changes are needed elsewhere: every activity's superclass, `u()` calls in the host, and `w().x(toolbar)` becoming `getDelegate().setSupportActionBar(toolbar)`. I should probably still check other fragments for leftover `f.d_2` casts. A test should open the presentation menu, tap the contact, quiz and daily-verse cards, check the right fragment appears in `R.id.frame`, and confirm Back returns to the menu.